After a user logs out and logs back in, the client cache does not fill properly again. If a clients or teams refresh started during the old session finishes after logout, its data lands in the emptied cache. The next login can then show no alerting clients, no teams, or wrong per-team lists. Lookups of a client by session id also write into shared maps from the network callback while the worker thread may be rebuilding them. Logout should leave a clean cache, late results from the old session should be ignored, and the next login should show the correct teams, alerts and team members.

Logout calls clearCache, which sets selfClient to null and clears clientsByTeam, teams, alertingClients, sessionMap and clientMap. It leaves teamMap and alertingClientMap alone. The refresh path copies into existing objects and builds its lists by diffing maps with MapDiffer. So stale entries in teamMap or alertingClientMap probably make the next login's diff see "no change", and the cleared teams and alertingClients lists never fill again. clearCache needs to clear those two maps along with the rest.

The second cause is timing. The getTeams listener and the getClients result both post work to workerHandler. Nothing stops a response from the previous login from landing after clearCache and filling the maps for a session that no longer exists. I don't want to cancel requests in flight, because I'm not sure the api client supports that. The simplest signal I have is that clearCache nulls selfClient. So I'll check selfClient.get() for null at the entry points: in the teams onResponse before updateTeams, at the top of the worker runnable that copies team data, and at the top of the worker runnable that rebuilds clientMap from the latest clients. The catch is ordering. After logout the caller must set the new self client only once the late response has been handled. If it sets it earlier, the guard passes again. That limit is worth knowing, and the test respects it.

While I'm here, the sort loop walks teamClientsMap.keySet() but sorts clientsByTeam.get(teamId). If those key sets differ, teams get skipped, or get returns null for a key only in teamClientsMap. It should iterate clientsByTeam's own keys. getClientBySessionId also puts into clientMap and sessionMap straight from the network callback, which can race with a worker rebuild iterating those maps. I'll post the stores to workerHandler. Since the store is now async, the listener gets the response object directly rather than re-reading clientMap.get, which might not have it yet.

The test should run two logins against one cache. The api stub holds the getClients listeners so the test can fire them by hand. Between the logins it calls clearCache, resolves the old pending request late, waits for the worker, and only then restores the self client. It then checks that each login ends with one alerting client, a "Support" team, and u2 first in team t1.